The lifestyle category transformer wraps several simple expressions in parentheses they don't need: the `editorialPick` filter lambdas, and the `isEditorialPickItem(srcItem)` call before `.not()`. The other clean-ups in this pass have the same kind of clutter. It triggers lint/IDE warnings and makes the conditions harder to read. Please tidy these spots so they read plainly, without changing which items are emitted or in what order.

In the transformer, the editorial-pick handling wraps the lambda parameter in parentheses, as in `filter { (it).editorialPick }` and `filter { !(it).editorialPick }`. It does this both where a section is closed inside the loop and in the final flush after the loop. The emit condition also wraps `isEditorialPickItem(srcItem)` in parentheses before calling `.not()`. None of these parentheses change precedence. `!it.editorialPick` negates the property exactly as before, and a call followed by `.not()` binds the same way without them. So I can drop them with no change in behaviour. The split into `editorialPicks` and `nonEditorialPicks`, the assignment to `SectionItem.items`, and the order of section first, then picks, all stay as they are.

I'm keeping the edit purely syntactic. I'm not reshaping the mixed `&&`/`||` condition, because that is a real logic expression and out of scope for a noise cleanup. The same pass covers similar spots in other files: redundant parentheses in casts and conditions, a no-op `lowercase(Locale.ROOT)` on literal strings, and casts that are probably redundant and should come out. Existing transformer tests should keep passing unchanged. If coverage is thin, a test worth having feeds a section with mixed editorial-pick teasers and asserts the emitted order and each section's remaining `items`.